The test for QiangQiangTab has its own copy of the logic that finds a list row by its title text inside a PullToRefreshListView. RebateTest already has the same row-matching logic. Keeping two copies means they can drift apart. The tests should share one implementation.

Right now, when `find` meets a PullToRefreshListView, it takes the refreshable ListView and reads its adapter. It inflates each item with `getView(i, null, list)` and returns the first view whose `R.id.title_text` TextView matches `name`. If nothing matches, it falls through. RebateTest's `row(ListView, String)` starts the same way: it gets the adapter and loops while the adapter is non-null and the index is below its count, calling `getView`. It is probably the same loop written a second time. The clean fix is to call that helper instead of keeping a private copy. The helper is package-private, and RebateTest sits in `com.renritor.yqq.activity`, so it has to become public.

After the change, `find` returns the helper's result only when it is non-null. Otherwise it keeps the old fall-through, so a missing row still leads to the same outcome as before. The `ListAdapter` import is no longer used and can go. The existing QiangQiangTab tests should keep passing and confirm the behaviour is unchanged, including when the adapter is null.